The test helper that opens app screens and follows them from one to the next handles the screen lifecycle only halfway. A screen covered by another is paused but never stopped, so its animations keep running behind. When the screen in front finishes, the one below is resumed even if it was never paused. Frames stay held back after the helper returns, so a test's own looper calls no longer draw them. I want covered screens to stop and restart as on Android, and a newly shown screen's frames drawn before control returns. The pool program test needs this to read the main screen's filtration tab after sending a program.

Today, opening a screen pauses the Choreographer so that a frame is drawn only when the clock reaches it. That guards against an endless animation such as a progress wheel keeping the main looper busy for ever. If a screen is in front and not finishing, it is only paused, and the new controller is set up and pushed. The follow loop moves the clock one frame delay plus a millisecond at a time and opens any started activity. Once the front screens that are finishing have been popped, it calls resume on whatever is now in front, unconditionally. Nothing ever unpauses the Choreographer.

Three consequences follow. A covered screen is paused but keeps its animations asking for frames, which is not what Android does. When it stops, its animations go with it. The resume call can also land on a controller that was never paused, which drives the lifecycle out of order. And because the Choreographer stays paused, a test that runs the looper itself after a call to this helper does not get frames drawn at once. A test reading what a screen shows after coming back to it, like the new check on the filtering tab in PoolProgramActivityTest, cannot rely on that.

I plan to keep a set of the screens this helper has stopped. When a screen gets covered, I pause and stop it, but only if adding it to the set succeeds, so a screen is never stopped twice. When the front finishes and we fall back, I start and resume the uncovered screen only if removing it from the set succeeds. That pairs every restart with an earlier stop, which a bare resume cannot guarantee. When front() forgets the screens of an earlier test's application, the set has to be cleared too, or stale controllers would linger.

For frames, I add a step that draws what the screen asks for. It advances the clock a frame at a time while the Choreographer reports a pending vsync, capped at 100 iterations, because an endless animation never stops asking. Then it unpauses the Choreographer so that tests' own looper calls draw at once again. Opening a screen ends with this step, and so does follow. Since that leaves the Choreographer unpaused, follow must pause it again at the top of each loop turn. The early return when a screen cannot be opened becomes a break, so the frames are still drawn on that path. I prefer a bounded loop to simply unpausing right away. Unpausing with a wheel spinning is exactly the busy-looper problem the pause exists to avoid.

The test should pin down the round trip. It goes from the main screen to the program screen, edits the program, sends it, and returns to the main screen. Then the main screen's filtration tab should read in its restarted, redrawn state, showing the new auto mode. It is also worth checking that a screen covered twice in a row, or a front screen never covered, does not get an extra start or resume.